The Compose draw-lambda dispatcher does not build against the real Compose and Kotlin runtime APIs. In its draw branches it reaches the canvas and the translate transform through short member names that the draw context does not expose. It also reads the bounds of an IntProgression as fields rather than calling its accessors. As a result the drawable rendering and the QR-style matrix painting (modules, eyes, centred logo) cannot compile or run. The code should use the public API members instead, and drawing behaviour should stay exactly as it is now, including how each translation is undone.

Right now the dispatcher's draw branches reach into the DrawScope's draw context through calls named `n()` and `k().c(x, y)`. The first is used to get the Canvas that the Drawable is drawn on. The second shifts the origin before each module, eye or logo is drawn, and shifts it back in a `finally`. In the matrix-clearing branch, the column and row bounds are read as `columns.getFirst`, `columns.getLast`, `rows.getFirst` and `rows.getLast`, written as field reads. None of these match the API of the declared types. DrawContext exposes the canvas and the transform as `getCanvas()` and `getTransform()`, and the transform's offset call is `translate`. IntProgression exposes its bounds only through the `getFirst()` and `getLast()` methods. The short names are unclear, and against the real types they simply do not resolve.

The fix is to name the real members. The canvas comes from `getDrawContext().getCanvas()`. Every origin shift becomes `getDrawContext().getTransform().translate(...)`. The progression bounds become method calls. I could add a small helper that wraps the translate/try/finally pattern, because it repeats for modules, both eye lists and the logo. But that would reshape control flow I don't need to touch. Keeping each call site as it is makes the change purely about naming and keeps the drawing order visibly unchanged.

Behaviour has to stay identical. Each `translate(x, y)` is still paired with `translate(-x, -y)` inside `finally`, so the transform is restored even if a draw throws. For the logo, `left` and `top` are computed before the shift and negated afterwards, exactly as now. The Drawable branch still resets bounds from the packed size on every draw, so a 100.7 by 50.2 size still truncates to 100 by 50. In the clearing loop, the `column <= lastColumn` and `row <= lastRow` guards still skip the body when a progression is empty, and switching from field syntax to accessor calls doesn't alter those comparisons. I also need to keep the `first`/`last` bounds, computed as `(clearedCells + size) / 2` for `last`, exactly as they are.

This is not an isolated spot. The same mismatch probably shows up elsewhere in the project, and other places need the same treatment in this pass. ChatStateLambda reads a range's start and end and should use `getFirst()`/`getLast()` and the ref's `element` field. ThemedSectionContent and EmojiPickerKt should use `BoxScopeInstance.INSTANCE`, `align` and `then`. CodeBlockKt should use `Regex.findAll` and `MatchResult.getValue()`. Other short names in this file remain, such as `DrawScope.B`, `h6_2.m`, `scope.w0()`, `scope.h()` and `painter.l`. I'm not renaming them here, but they still need a look to confirm they resolve.

Edge cases are mostly about the transform. A nested exception inside a module draw must not leave the canvas shifted for the next cell. The eye loops iterate over `painter.r` and `painter.q` independently, and each pair must restore on its own. The logo branch runs only when a logo painter is present, and its negated offsets must match the ones it applied. For the progression loop, a degenerate range where first exceeds last should produce no iterations. A single-cell range should visit exactly that cell.

A test should first pin down that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a draw test with a recording canvas should check a few things. The net translation after drawing the matrix, eyes and logo is zero. A painter that throws mid-draw still leaves the transform restored. The Drawable's bounds equal the truncated size. A clearing test over a known matrix should confirm that the same set of cells is visited as before.